Debug logging that turns objects into JSON goes through several different in-house JsonUtils classes, imported from different packages and called in different ways. Log serialization should use one shared JSON helper everywhere, so the code stays consistent and those scattered utilities can later be dropped.

In HouseDetailsTopView, setBannerImageList logs the incoming list through lib.common.util.json.JsonUtils.toJson before clearing bannerImageList and checking hasValidItems. Related classes use other copies: the filter menu view imports lib.util.JsonUtils, and the presenter imports lib.core.util.json.JsonUtils and calls an unclearly named v method. So there are at least three JsonUtils imports that look alike but are not the same. I am standardising on GsonUtils from the blankj utilcode library, whose toJson takes an object. Here that means swapping the import and the single log call.

The call only feeds AppLog.info, so behaviour is unchanged apart from how the logged text is built. A null list still reaches the log call first. Whether the new helper handles null the same way as the old one is something I still need to check. The other call sites, including the JsonUtils.v calls, change at the same time, and I should check that utilcode is a declared dependency of this module. Logging like this hardly needs a test. A build that compiles cleanly, with no leftover JsonUtils imports, is the real check.